The room details screen has no way to reach a room's appearance settings, meaning its wallpaper and alerts. Details already leads to members, notification settings, invites, editing, media, polls, join requests, roles, security and reporting. A user who wants to change how one particular chat looks has no path to that screen from there. Details should offer a "Chat appearance" entry, placed next to notification settings, and tapping it should open that room's appearance screen inside the room details flow. Back navigation should then work the same way it does for the other sub-screens.

RoomDetailsFlowNode owns the back stack for a room's details. Its NavTarget sealed interface has one entry per destination, and the RoomDetailsNode callback pushes each one. resolve then maps every target either to a locally created node or to another feature's entry point, and anything unknown falls into the else branch that errors. An appearance screen exists already as RoomAppearanceNode in the messages feature, under the appearance package, but nothing in details can push it. RoomDetailsNode's Callback also has no method for it, and the view has no button.

I'll add an Appearance data object to NavTarget. The Callback interface gets an openRoomAppearance() method, which the flow implements by pushing Appearance. The view gets a TextButton labelled with screen_room_appearance_title, placed right after notifications. In resolve, the new target is built with createNode<RoomAppearanceNode>(buildContext) rather than through an entry point. The messages impl is already imported here for DefaultMessagesEntryPoint, so this dependency already exists. I'm not adding a new entry-point API for a single screen. I'm assuming RoomAppearanceNode can be built with only a buildContext and gets its room from the graph the flow runs in. That assumption needs a check, because the node may need the room scope and not just a plugin list. If it does need more, createNode would fail at runtime, and the else branch would not catch it. The class KDoc should also list the appearance screen among the destinations.

The test should walk the real graph. It resolves JoinedRoomLoadedFlowNode to the RoomDetails target, renders the details view, and clicks the row whose text is "Chat appearance". It then checks that the last back-stack element is RoomDetailsFlowNode.NavTarget.Appearance. Finally, it resolves that target and checks that it yields a RoomAppearanceNode. That covers the button label, the callback wiring and the node construction together.